In ProtocolAction, the view inflated for the protocol dialog's content is held in a variable called `inflate`. That reads like a verb and hides what the object is. I want it renamed so that readers of the dialog-building code can see at a glance that it is the dialog's content view. Behaviour must stay unchanged.

When the protocol has not yet been accepted, ProtocolAction inflates `R.layout.dialog_pair_msg_content` into a local named `inflate`. It then uses that local three times. First it calls `findViewById` for `tv_first` and `tv_second` so SpanUtils can fill in the title and the clickable agreement text. Then it passes the local to `CommonDialogBuilder.setContentView`. The name describes the action that produced the value, not the value itself. Because the local sits right next to a method also called `inflate`, it reads awkwardly. `contentView` matches how the builder uses it, so I'll go with that over something like `rootView`.

This is purely a rename of a local val inside one branch, so nothing outside the method needs to change. I only need to update every use: the two `findViewById` lookups and the `setContentView` call. A stray reference to the old name would fail to compile, so a successful build is the main check. Behaviour stays the same.